The dialog helper builds its AlertDialog through calls named `b`, `a` and `c`. Their meaning is unclear, and they do not match the builder's documented methods, so the helper is hard to read and probably fails to build against the standard API. It should set the title, message and buttons with the documented builder calls and return the dialog already shown.

Today the helper returns null when `actions` is null. Otherwise it makes an `AlertDialog.Builder` from the actions' context and feeds it title, message and two optional buttons through terse names. `a` is overloaded: once for the message and once for the negative button. `c` is used both for the positive button and for the final return. Nobody reading it can tell which builder call is meant. Some other code in the project is also being moved onto the project's plain names, for example `Logger2` becoming `Logger`, so this helper fits that cleanup.

I'll map each call to its documented builder method by role. The last `c()` becomes `show()`, not `create()`, because the helper is meant to hand back a visible dialog. Callers still need a look to confirm none of them calls show again. The non-empty-text checks for each button stay as they are. So does the dismissal before the callback runs. A test should pin down four things: null input gives null, the title and message land in the dialog, an empty button text adds no button, and the returned dialog is showing.